The app-with-shortcut list row has to cast its Epoxy holder to the Kotlin synthetic `LayoutContainer` and force-unwrap a nullable `containerView` before it can find its views. If the holder isn't a `LayoutContainer`, or has no bound view yet, binding crashes. The project is moving off `kotlinx.android.extensions`, so this row should bind its shortcut name, icon and app name through the holder directly, with no cast and no `!!`.

Right now `AppWithShortcutModel.bind` casts `holder` to `LayoutContainer` and reads `containerView!!` three times: once to set `shortcut_name`, once to load the icon into `shortcut_icon` with Glide, and once to set `app_name`. Its own comment admits that a failed cast or a null view throws. The cast is there only because `EsEpoxyHolder` doesn't expose its view in a typed, non-null way. Since the deprecated Android extensions plugin is going away, the cleaner fix is for `EsEpoxyHolder` to carry a non-null `containerView` itself. That way models can use `holder.containerView` with no cast or assertion. Keeping the cast and switching to `?.` would only hide a broken bind behind blank rows.

The model then drops the `LayoutContainer` import and uses the holder property directly. The Glide load stays the same, and loading into the same ImageView still replaces an earlier request on recycled rows. Outside this file, `EsEpoxyHolder` needs that property set in its bind-view hook, and other models that cast the same way probably need the same cleanup. The Gradle setup that applies the extensions plugin also needs a look. A test should bind a model to a real holder and check that both labels and the icon target end up on the expected views.